The FAQ item content still uses the project's own `material.Colors` and `saveable.StateHolder` types. Those types are being phased out in favour of the standard Compose types (`ListItemColors` and `SaveableStateHolder`). Until it switches, this file keeps the old wrappers alive and may not line up with the signatures used by `ListItems.listItem` and `OwnersProvider.provide`. Move it onto the standard types without changing how FAQ items look or behave.

In `FaqItemContent`, the saveable-state branch casts `items` to the local `StateHolder` before passing it to `OwnersProvider.provide`. The list-item branch stores the result of `ColorDefaults.colors(...)` in a variable typed as the local `Colors`. Some other code here already uses standard Compose types such as `ColorScheme`, `MutableState` and `State`. These two are the only places here still tied to the homegrown wrappers, which is why the old imports hang on.

I want only the declared types to change: the cast becomes `SaveableStateHolder` and `colors` becomes `ListItemColors`. The arguments (the `-1263531443` remember key, the `384` and `510` flags) and the group start/end calls stay exactly as they are. Adding adapters or conversions between the old and new types would keep the wrappers in use, so I'd rather not. This only compiles if, probably in those other files, `OwnersProvider.provide` already accepts a `SaveableStateHolder`, `ColorDefaults.colors` returns `ListItemColors`, and `ListItems.listItem` takes it. I still need to check all three. The cast also needs `items` to really be a `SaveableStateHolder` at runtime, or it will throw. A test should render an FAQ entry, check it still shows and keeps its saved state across recomposition, and check the list-item colors are unchanged.